The dynamic link handler reaches Firebase Dynamic Links through short, unclear calls such as `kh.a_2.b().a(intent).h(...)` and `it.a()`. Nobody can read or safely maintain that. It should use the readable Firebase Dynamic Links calls and behave exactly as it does now.

Today `processIntent` takes the pending dynamic link from the intent and attaches a success callback tied to the activity. A null result is dropped, so no callback fires for it. For a non-null result it passes the link, as a string, to `firebaseDynamicLinkResponse`. The problem is readability: `kh.a_2`, `.h` and `.a()` are unclear names with no meaning. I map them to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `addOnSuccessListener(activity, ...)` and `it.link`. I also add the one import.

I keep the lambda body and the null-dropping `let` as they are. That way the only difference is which names get called, not what the handler does. `HomePresenter.checkDeepLink` follows the same pattern and moves to the same names, including `getLink()` and `addOnFailureListener`. Other references like it probably need the same treatment. A test should check that an intent carrying a dynamic link sends its link string to the listener once, and that a null result sends nothing.